Serializing an object whose map field is not a HashMap (a TreeMap or an unmodifiable map, say) fails with a cast error. Values holding the JSON null sentinel are also not treated as null. Any Map implementation should serialize, and both Java null and the JSON null marker should be recognized.

The null check in isJsonNull compares against JSONObject.NULL only when the value is an instance of JSONObject. Otherwise it falls back to value == null. The NULL sentinel is probably not itself a JSONObject instance, so passing it takes the second branch and reports "not null". I can replace this with a single condition that is true for a real null or for anything JSONObject.NULL considers equal. A genuine JSONObject should still come out as non-null, assuming NULL's equals only matches null or itself.

In the value-appending branch, isMapType routes every map to appendMap, but the argument is cast to HashMap first. Any implementation that is not a HashMap or a subclass of it throws ClassCastException, and so would a wrapper such as an unmodifiable map. Casting to the Map interface fixes this, and the HashMap import becomes unused. I still need to confirm appendMap's parameter accepts Map. Tests should serialize a TreeMap and an unmodifiable map, and check isJsonNull for null, JSONObject.NULL and an empty JSONObject.